Converting a document reference to a diagnostic report can fail when one of its context events has a first coding with no code. The event lookup should skip such uncoded events. Status should come from the first recognised code, or fall back to the usual default.

Right now the status lookup in DiagnosticReportConverter streams over the reference's context events. It keeps those whose first coding's code is a key in CodeConverter.DOC_STATUS, then takes that code. When an event's first coding has no code, getCode() returns null, and that null goes straight into DOC_STATUS.containsKey. Whether this throws depends on how DOC_STATUS is built. Some immutable map types reject a null key lookup, so the whole conversion can probably blow up on one sparse event. I'd rather not rely on the map implementation, so I'll add a null check on the code before the containsKey call.

Events without a code then behave like events with an unknown code. Any remaining known code still supplies the status. If none match, the existing fallback applies: FINAL when events exist, unset when there are none. A test should use a reference with an uncoded event plus a known-coded one, and one with only uncoded events, and assert the status in each case.